The mnemonic setup in ConsoleAbstractAction uses a bare -1 to mean "the menu label gives no mnemonic". The same sentinel probably lives in ConsoleMenu, which parses the label. Use the shared named value so the two cannot drift apart and readers know what the number means.

Right now the action starts `value` at -1. It takes the label from ConsoleMenu.getMenuLabel, and skips setMnemonic on buttonOrMenu when `value` is still -1. The comment says -1 means the label had no tilde, or the tilde was the last character. The helper that computes `value` probably returns the same sentinel. That meaning is defined on the ConsoleMenu side, but this class hard-codes the number. If ConsoleMenu ever changes its "no mnemonic" marker, this check would quietly pass a bogus key code to setMnemonic. So I'm referring to ConsoleMenu.NO_VALUE for the initial value, the guard and the comment.

I still need to check that NO_VALUE is really -1 and that the value-producing helper returns it, so behaviour stays the same. Context-menu actions still never get a mnemonic. A test should cover three labels: one with no tilde, one with a trailing tilde and one with a normal tilde. The first two should leave the button's mnemonic unset, and the third should set it.